BackBillHistoryPk, like the other composite primary-key classes in the entity layer, relies on Object's identity equality. Two keys with the same back-bill code and version are therefore not treated as equal. Lookups and sets keyed on these ids behave unreliably. Keys should compare by value.

BackBillHistoryPk is a Serializable composite key holding backBillCode and version, with getters and setters only. Without equals and hashCode, two instances carrying the same code and version count as distinct objects. That breaks anything that uses the key in a HashMap or HashSet, and probably breaks the persistence layer's identity handling too, since composite ids are expected to compare by value. The same gap exists in the sibling Pk classes, such as CodSendHistoryPk, UserRolePk and SysTypePk, so I'm applying one consistent pattern across them.

I use an exact getClass() check rather than instanceof, which keeps equality symmetric if a subclass ever appears. I compare both fields with Objects.equals so null fields are handled, and derive hashCode from Objects.hash over the same two fields so equal keys hash equally. A test should check that keys with equal code and version are equal and share a hash, that differing or null fields behave correctly, and that a different class is never equal.